The sync event helpers are written against types and operators with unclear names: the Completable and Observable types appear under short aliases, and the subscribe, error and complete hooks are single letters. That makes the file hard to read and review, and it no longer matches how the rest of the codebase now refers to RxJava, the tracking helpers and the SyncEvent status flags. I want this file to use the readable RxJava types and hooks and the current tracking and SyncEvent APIs, with unchanged behaviour: the same events, the same order, and each event tracked before it is sent.

Right now `toSyncEventStream` extends a type called `b_2` and chains `.m`, `.k` and `.j`. It builds a started event when the stream is subscribed, a failed event carrying the throwable on error, and a succeeded event through `emitEndEvent` on completion. Each event is passed to a free tracking function (`trackAttempt(event)`, `trackFailure(event, throwable)`, `trackSuccess(event)`) before `dest.onNext`. The filter helpers extend `n_2<...>` and read `finished` and `successful` from `SyncEvent`. The code works, but `b_2`, `n_2` and the one-letter operators say nothing about their meaning. A reader has to guess from the lambda bodies that `m` is the subscribe hook, `k` the error hook and `j` the completion hook.

The underlying need is alignment. These are clearly RxJava's `Completable` and `Observable`, and the matching hooks are `doOnSubscribe`, `doOnError` and `doOnComplete`. I am changing the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and using those hook names. The tracking helpers from `app.data` are now called with the event as receiver (`event.trackAttempt()`, `event.trackFailure(throwable)`, `event.trackSuccess()`), and `SyncEvent` exposes `isFinished` and `isSuccess` in place of `finished` and `successful`. So this file has to switch to those forms to compile. The imports of `trackAttempt`, `trackFailure` and `trackSuccess` keep the same names. I still need to check that those declarations in `app.data` are extension functions with these signatures, and that the `SyncEvent` properties really are named that way.

I considered keeping the short type names through typealiases to keep the change small, but that would hide what the types are. I am also leaving the public function names and parameter lists as they are, so callers of `toSyncEventStream`, `filterSyncTypes`, `filterByChainId`, `filterByUserId` and the finished and successful filters need no edits. Only their receiver and return types are now spelled with the real RxJava names.

Ordering is the behaviour to protect. The doc comment promises that each event is tracked before `dest` receives it, and each lambda still tracks first and then calls `onNext`. The error hook only observes, so the error still propagates downstream after the failed event is sent. `filterSyncTypes` with no arguments still drops every event, as its comment says. The chain and user filters still compare the session's values against the event's `chainId("")` and `userId("")`, so an event with no stored id only matches a session whose id is the empty string.

A test should subscribe to a completing `Completable` through `toSyncEventStream` with a test observer and assert that exactly a started event and then a succeeded event arrive, each tracked before being received. It should repeat this with an erroring source: started then failed, with the error still reaching the subscriber. The filter functions should be pinned with mixed events: the sync-type filter with zero and several types, chain and user id matches and mismatches, and events that are finished versus successful.